The main screen's UI code has become hard to follow. Handlers and small composables are defined inline or under vague names. The file-list row filters search results with a deprecated lowercase call. I want the screen's pieces gathered into clearly named components, including the floating action button's click handling and the list row's click, check, menu and icon parts. The search filter should move off the deprecated API. Nothing visible should change: case-insensitive search that ignores the device language, selection, the overflow menu and the file-type icon's colours should all behave as today.

The row builder in `LazyColumnItemContent` filters each entry by lowercasing `fileName` and `searchText` with `toLowerCase(Locale.ROOT)` and checking `contains`. An empty query matches everything, and rows that don't match draw nothing but keep their slot. That call is deprecated in Kotlin. I'm switching to `lowercase(Locale.ROOT)`. Because both calls use the root locale, matching should stay the same and still not depend on the device language. I'm not changing the empty-query or slot-keeping behaviour.

Most of this is naming. The row builds its click handler from `ItemClickAction`, its checkbox handler from `SelectionToggle`, its checkbox icon from `SelectionIconContent`, its overflow toggle from `ToggleMenuAction`, and its dropdown from `MaterialThemeContent`. That last name says nothing about what it draws. I'm moving these to names that say what they do: `ItemClickHandler`, `ItemCheckHandler`, `CheckToggleIcon`, `ToggleItemOption` and `FileItemMenu`. The same cleanup is happening elsewhere on the main screen. The floating action button's long inline `onClick` becomes a `FabClickAction` built from the view model and context. The premium paywall and the terms-of-use sheet get their own screen files.

The new call shapes need care. I'm passing `ItemClickHandler` its arguments by position, so its parameters must be declared in this order: viewModel, fileList, index, context, startActivity, deleteIds, isDeleteButtonEnable, onFileSelected, checkIsSelected. A mismatch between same-typed neighbours would compile but wire the wrong state. The row click and the toggle button must keep receiving the same `checkIsSelected`, so both still drive one checkbox. `CheckToggleIcon` takes `isChecked`. `FileItemMenu` is invoked with its arguments and the result is then called. That means it has to return a composable lambda rather than draw directly, and its definition needs a look to confirm that shape. The `remember(isExpanded)` around `ToggleItemOption` stays, so the toggle is reused across recompositions. The `MaterialTheme` override that gives only the dropdown 14dp corners also stays.

I'm also putting the card's file-type icon into this file as a private `CardIconContent(resourceId)`. It draws the drawable with 18dp padding and `Color.Unspecified` as tint, so the icon keeps its own colours instead of taking the content colour. That is why `Color` is imported. The card's call site needs checking so it resolves to this function, and no other definition with that name should remain in the package. I'm keeping it private because nothing outside the row needs it. The renamed helpers are defined elsewhere, so I still need to update their definitions and remove the old names, so that no stale copies linger.

A test should pin down search: mixed-case names and queries match, an empty query shows every row, and the result is the same when the default locale is one with special casing rules, such as Turkish with "I"/"i". Another test should show that tapping a row in selection mode and tapping its checkbox flip the same state, and that both update the delete button enablement. A third should show that the overflow icon opens and closes the dropdown for the right file. A screenshot check of a row would confirm that the file-type icon keeps its original colours.